Transliterating Latin player names into Russian sometimes writes a letter twice. When one letter combination ends on a letter that could also start another combination, both fire: "Shyam" comes out with an extra "х" instead of "Шям". Names should come out with each Latin letter used once. The vowel combinations that follow the "й" from AI or EI (as in "Майя") must keep working. Separately, the prepared statements and input used while building the roster and saving match results are never closed once their transaction ends, and they should be.

RussianTranslit walks the string with an index i. On each pass it runs a long sequence of independent if statements, each testing txt.startsWith(pattern, i). A match appends Cyrillic, moves i onto the last letter of the pattern and sets flag. Because the checks are separate ifs, not an else-if chain, every later check tests the new position. So a letter that a combination has just consumed can start a second combination. For "SHYAM", SH gives "ш" and leaves i on the H. Then HY, further down the same pass, matches at that H and adds "ху". The H is used twice. The Javadoc claims this ordering is deliberate and harmless, but that only holds for prefix relations like SHCH before SCH before SH, not for chains like SH then HY.

The obvious fix the structure suggests is to stop after the first match, either with an else-if chain or by continuing the loop. I don't want that, because the fall-through is partly intended. After AI or EI leaves i on the I, a vowel rule starting there is what puts я, ю or ё after the й, as in Майя. Stopping at the first match would break those names. Instead I add a !flag guard to the rules whose first letter can be the final letter of an earlier rule. These are JAME, ENL, EIK, L'N, KH, SH, EI, SQUE, LY, SY, JY, HY, KY and NY. Their first letters are J, E, L, K, S, H and N, and each of those can be the letter where an earlier match leaves i: VYJ, RJE, ENL, EIK, TS, the H-ending digraphs and L'N. The vowel rules stay unguarded on purpose. So do rules like BY, MY or TY, whose first letter nothing earlier ends on. I also rewrite the Javadoc so it describes the skip and the vowel exception instead of the old explanation.

There are some edge cases to think through. A guarded rule still fires normally when it is the first match at a fresh position, since flag starts false on each pass. The final fallback, which copies the letter only when !flag, behaves as before. The only difference is that fewer rules stack up in one pass. Rules that remain unguarded can still chain where their start letter could in principle be left behind. I'm limiting the guard to the cases traced above rather than guessing at the rest. The sequence of SHCH, SCH and SH still works, because after SHCH or SCH has matched, i sits on the H, where SH cannot start. That was already the intended outcome.

While I'm in this file, I'll fix the database code, which leaks resources. The roster build prepares stmt and reads from in. After setTransactionSuccessful and endTransaction, neither is closed, so I close both right after the transaction ends. DB_FinishSaveMatches ends the match-saving transaction but leaves the static stmtMatchRes open, so I close it there. Whatever prepares stmtMatchRes probably re-creates it on the next save. I should check that no caller reuses it after the finish call.

The seed and rating logic after the build transaction is not affected. The single-letter and case-fixing passes are not touched either.

The test should pin down the reported case: RussianTranslit("Shyam") must equal "Шям", with no doubled H. That goes in the existing TextSlipsTest next to the ShName checks. It would also be worth adding a check that a name with AI or EI followed by a vowel combination still produces й plus the soft vowel, so the deliberate exception stays covered.